When the audio screen is reopened, the per-episode "cached" flags are not checked against the files actually on disk. If a downloaded episode file has been deleted, the list keeps showing it as cached. Reopening the screen should bring those flags back in line with what is really stored.

Right now the screen sets up the cache service when it connects: it calls setCurrentFile with CACHE_FILE and merges "Audio55402_cache.dat". On resume it restores the scroll position and updates the playing status. Neither path checks the cached flags against the files, so a deleted download still reports isCached as true. The class already has a CacheSyncTask with an owner field and a cacheSyncTask member, but those two paths probably never start it. I'll add a small helper that cancels any running CacheSyncTask, then creates a new one, sets owner to this and executes it. I'll call it right after mergeFile in the service connection and after restoreScrollPosition on resume.

The helper cancels the running task rather than skipping the new start. Both entry points can fire close together, and a fresh sync should win over a stale one. The same edit goes into Audio26476. The test caches an episode and reopens the screen, and the flag should still be true. Then it deletes the file with getFilePath, reopens again and waits until isCached turns false.